When the player screen is opened in a fresh process, for example after the app was killed in the background, it can fail as soon as it is created because it reads the saved configuration too early. Separately, if the episode page cannot be read, the spinner keeps turning and nothing tells the user anything. The player should open normally in a fresh process. When the servers can't be loaded, it should stop the spinner and show a clear message. Its web views should also be released when the screen closes.

Right now `configData` is set in a property initializer by calling `AnimeApp.getConfig(this)`. That runs while the activity is being constructed, before `onCreate`. When the cached config has been cleared, as in a fresh process, the lookup probably has to go through preferences that need a usable context, and the activity doesn't have one yet. Moving the call into `onCreate` would mean turning the `val` into a `lateinit var`. A `by lazy` delegate keeps it read-only and only runs on first access, which already happens after `onCreate`, so that's what I'll use, with a short comment explaining why.

The `onUrlSelected` callback on the server-list listener is empty. It appears to fire when the episode page can't be read, so I'll hide the `progress` bar there and show a long Toast saying "Could not load the video servers". In `onDestroy` I'll also call `destroy()` on both `webView` and `webViewDemo`, placed after the cache and history clearing and before `showAd()`. A test should reset `Prefs.preferences` and the cached config, launch the player against a page that fails, wait for the Toast, and check both its text and that the progress bar is GONE.